When the map becomes ready, this callback centres the camera on the saved location, or else on the last known location, by calling a `GoogleMap` method with an unclear single-letter name. That call probably does not match the Maps SDK the project builds against. The camera should jump straight to the chosen point at zoom 20, so the screen opens already framed on it.

Right now both branches build a `CameraUpdate` with `newLatLngZoom` at zoom 20 and hand it to `activity.map.b`. The first branch uses the latitude and longitude from `locationData`; the fallback uses `lastLocation`. The name `b` is unclear, and it probably does not resolve against the real `GoogleMap` type. The sibling map code is being moved onto the documented names. There, `b(CameraUpdate)` becomes `moveCamera` and `a(CameraUpdate)` becomes `animateCamera`, so `b` here is the instant move. I keep `moveCamera` rather than `animateCamera` so the screen opens already framed on the point, with no visible fly-in.

The branch structure stays as it is: stored data first, then `lastLocation`, then no camera move at all. The idle listener is still attached whatever happens. That listener call still uses `a(new MapIdleListener(this))`. It probably also needs the `setOnCameraIdleListener` name, which I still need to check.

A test should pin down three things. With `locationData` present, the camera sits at the stored point at zoom 20 with no animation. With only `lastLocation` present, it sits at that fix at zoom 20. With neither, the camera does not move, yet the idle listener is still registered.